The Emisor unmarshaller and marshaller access classes wrap every call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter in explicit casts to Emisor. The adapter methods already take and return Emisor, so these casts are redundant. They clutter the code and trigger redundant-cast compiler and IDE warnings. The goal is to drop the needless casts across these classes and leave the unmarshalling and marshalling behaviour unchanged.

In this class, unmarshal either casts the incoming obj to Emisor or asks the adapter's JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 for a fresh instance. It then parses past the "Emisor" start tag, replaces ele with the result of JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_97, parses past the end tag and returns ele. The results of both adapter calls are cast to Emisor even though the code assigns them straight into an Emisor variable. I take these to be declared as returning Emisor, though I still need to check the adapter signatures. The casts on obj and ictx going into those calls are different. obj is an Object, and ictx is an IUnmarshallingContext interface, so those casts are needed and stay. Only the casts on return values, and on arguments that are already Emisor, should go.

The same pattern repeats in the sibling access classes: the V2 and V3 respuesta classes, the solicitudRespuesta, peticion and confirmacionPeticion classes, and the marshal_1_17 calls on the marshalling side. I'll sweep all of them together rather than leave the warnings half-fixed, and the rest of the project probably needs a search for more of the same. If any adapter method actually returns Object or a supertype, removing its cast would fail to compile, so the build is the real check here. Behaviour should be identical. A round-trip test that unmarshals an Emisor element with obj null and with a preexisting instance, and that marshals one back, is enough to pin that down.